The adapters' bind code passes raw integers (0 and 8) to setVisibility. Readers have to recall that these mean visible and gone, and some places need comments just to explain the numbers. The visibility calls in BackgroundImageAdapter's bind, and in the sibling adapters, should read as the named View visibility states. Behaviour must stay exactly the same.

In BackgroundImageAdapter's bind, the image loading overlay is forced visible with setVisibility(0) before the Glide load. The select icon and the progress loading layout then choose between 0 and 8, using selectedPosition == position and dataItem.isProgressVisible(). Those literals are View.VISIBLE and View.GONE. I'll swap in the named constants so each branch says what it does. View is already imported here, because the click listener uses View.OnClickListener, so no import change is needed.

This is a pure readability change. The ternaries keep their conditions and branch order, so the selected row still gets VISIBLE and others get GONE. Recycled holders are still reset on every bind. I'm not touching the Glide chain or the listener. The same pattern shows up in PatternAdapter, BgImagesAdapter, TabAdapter, ColorAdapter, the gradient adapters and FaqAdapter, so I'll convert them together. In the places where a comment only decodes "8 is GONE, 0 is VISIBLE", I'll drop that sentence and keep whatever else the comment explains. I need to be careful not to mistake INVISIBLE (4) for one of these values. There's nothing new to test. Existing bind behaviour, such as the select icon showing only at selectedPosition, should remain unchanged.